The catalog parser needs to build against the reworked document model, which renames how entries and shape identifiers are set. Each page's annotation file should still land beside that page as "Annotation.xml", and every link path shape should still get a unique identifier.

For each page that has link rows, the parser gets the annotation root from `ac.getOrCreateItem(page)`. It places the root at the page's location plus "/Annotation.xml" and marks it modified. It then builds a `PathShape` per link and gives it `doc.getUniqueId(path)` through `setId`. Elsewhere in the project the same model shift shows up. Shapes take their identifier through `setName`, as `EdfShape2` and `XpsElementHandler.assignUniqueId` now do, and the test code places documents with `setEntryName`. So the old location and id setters here probably no longer fit.

I'll name the annotation root with `setEntryName`, built from `page.getLabel()` plus "/Annotation.xml", and use `setName` for the path identifier. I still need to confirm that a page's label is the same folder name the writer gives the page; otherwise annotations drift away from their pages. The page lookup by `firstPageIndex + i` stays the same. A test should write a catalog with links and check that each page's annotation entry sits under that page and that the link path names are distinct.